In our fragments, the field that holds the generated data binding is called `mInflater`. The code uses it to reach views such as `tvDropDown`, `refresh` and `rvListLearningRecord`, and to call `setLifecycleOwner` and `setModel`. The name suggests a `LayoutInflater`, and it sits right beside calls to `getLayoutInflater()` in the same lambdas, which makes the code harder to read and easy to misuse. Please give the binding a name that says what it is, and use that name in every fragment that relies on it. Screen behaviour must stay exactly as it is.

In this student activities fragment, every view access goes through `mInflater`. That covers the type-filter label `tvSelectActivityType`, the `tvDropDown` time picker trigger, the `refresh` layout with its refresh and load-more listeners, `llFloatingAction`, `ivNoData`, `tvSelectType`, `viewLoad` for the skeleton, and `rvListLearningRecord`. `setUpData` also calls `setLifecycleOwner(this)` and `setModel(mViewModel)` on it. So the object is plainly a data-binding instance and not an inflater. The field isn't declared in this class, so it probably comes from the shared base fragment, which other fragments extend as `BaseFragment<...>`.

The name itself is the problem. In the activity-type click handler, `UiUtils.showShape` receives `getLayoutInflater()` as an argument while `mInflater.tvSelectActivityType` is read on the neighbouring lines. A reader easily assumes these are two flavours of the same thing. Someone could also pass `mInflater` where an inflater is expected and only find out at compile time, or become unsure which one to use. `mBinding` states what the field holds and matches the usual convention for generated bindings.

I could leave the old field in place as a second reference, or add an accessor and migrate callers gradually. Either way there would be two names for one object for an unknown period, and new code would keep picking up the old one. Field access is already the pattern every fragment uses, so a straight rename keeps that style. The catch is that it has to be done in one pass. Once the base field is renamed, every subclass that still says `mInflater` stops compiling. The teacher and student variants of both the quick-resources and quick-classroom activity fragments need the same treatment, and the remaining users of the base class still need a look.

Inside this file the rename is mechanical, but a few spots need care. References inside lambdas and inside the anonymous `ShapeSelectListener.select` keep resolving to the inherited field, so nothing there changes meaning. `setComputingLayout` reads `rvListLearningRecord.isComputingLayout()` and reposts itself through `postDelayed` in an anonymous `Runnable`. That path must keep pointing at the same RecyclerView. I also have to check that no local variable or parameter named `mBinding` exists in these classes and would shadow the field. The teacher fragments additionally touch `cvAdd`, `tvExportDataInBatches` and `tvClassRooms`, and those need updating as well.

None of the logic moves, and the comments stay accurate as they are:
- While the label still reads "按选择模式", "全部" is passed to the popup as the current type.
- Choosing a type resets `mCurrentPageNum` to 1.
- Pull-to-refresh hides `llFloatingAction`, replaces `dateViewModel` and rebuilds the time popup.
- `refresh()` sets `tvSelectType` via `String.format("按%s类型查询", "活动")`.
- The `dateList` observer shows `ivNoData` only when the list is empty.

For verification, the main check is that the whole project compiles with no remaining `mInflater` references to the binding. A quick manual or instrumented pass over the student activities screen should confirm that the behaviour is unchanged:
- the skeleton loads from `viewLoad`;
- an empty result shows the no-data image;
- picking a type updates the label and restarts at page 1;
- the drop-down opens the time popup under `tvDropDown`;
- pull-to-refresh hides the floating bar and clears the date range.

The same checks should be repeated on the teacher and classroom variants.